On the "my issued shops" screen, the list and its dialogs misbehave when network responses arrive late. If a user pulls to refresh while a load-more request is still pending, the stale page can land after the refresh and be appended or overwrite the fresh list. Deleting a shop can remove the wrong row when the selected item changes before the delete call returns. After a take-down request succeeds, the confirmation dialog stays open underneath the success message. Responses should only affect the list state they were requested for, and the take-down dialog should close on success.

Right now askList passes the current page to getIssueShopsList, but the onSuccess callback reads the field page again when the response comes back, to decide whether to replace rows or append them. Nothing ties a response to the request that produced it. onRefresh resets page to DEF_PAGE and fires a new request, while an earlier load-more may still be in flight. When that older response lands, it gets applied to the fresh list. It also sees page == 1 and can wipe the list, or it appends rows that belong to the old data set. It also replaces bean, which showDownPop reads its reasons from.

I'll keep a generation counter, listRequestId, that onRefresh bumps. askList captures the counter and the page at call time, and onSuccess returns early if the counter has moved on. The replace-or-append choice then comes from the captured requestPage, not the live field. I considered cancelling in-flight calls instead, but nothing I can rely on in BasePresenter offers cancellation, so ignoring stale results is simpler. I only bump on refresh, not on every load-more. Sequential load-more pages from the same generation are still valid, and the adapter's hasmore gating probably keeps them from overlapping. One edge case: a stale response is dropped quietly, so any loading indicator has to be cleared by the newer request. I should check that the rest of onSuccess, including the JSONObject parsing below, is also skipped correctly by the early return.

showDelDialog has the same kind of problem with the holder field. The delete request and its success callback both dereference holder when they run. If the user taps another row before the response arrives, the wrong shop id is sent or the wrong position is removed. Capturing holder into a final local when the dialog opens pins both calls to the row the user confirmed. Even then, getHoldPosition is read when the delete succeeds, so if the list shifts in between, the position still comes from that holder at that moment. I'll leave that as the comment describes it.

For the take-down flow, the dialog closes on error and failure but not on success. I'll call dialog.close() at the start of onSuccess, before the "提交成功" dialog is shown, and update the comment to match.

Tests should cover a few orderings. First, start a load-more, refresh, deliver the refresh response, then deliver the load-more response: the list should stay equal to the refresh data, and bean should not change. Second, a normal load-more response should append. Third, a delete confirmed for row A, with holder switched to row B before success, should send A's shop id and remove A. Finally, a take-down success should leave the original dialog closed.